Icons tinted through `DrawableUtils.tint` come out wrong when asked for any size other than 48×48. The glyph is always drawn at a fixed 48-pixel text size and reports 48×48 intrinsic dimensions, so small icons get clipped and large ones look tiny or blurry. The glyph should render at the width and height the caller requests.

Today `a(int)` builds an anonymous Drawable whose Paint text size is fixed at 48f, whose initial bounds are 0,0,48,48, and whose `getIntrinsicWidth` and `getIntrinsicHeight` both return 48. `tint` calls `a` and then calls `setBounds(0, 0, width, height)` with the requested size. That changes only the bounds. The text size and the intrinsic size stay at 48, so a view that sizes itself from the intrinsic dimensions still sees 48×48. The glyph is also drawn at 48 px whatever the bounds are.

I plan to add a private overload that takes width and height and captures them in the anonymous class. It uses height as the text size and uses both values for the initial bounds and the intrinsic dimensions. The existing public `a(int)` delegates to it with 48, 48, so current callers see no change. `tint` calls the new overload. I keep the overload private so the public surface stays the same. The explicit `setBounds` in `tint` now repeats what the constructor already does, which is harmless. Text size follows height only. A glyph in a non-square request may not fill the width, and the draw method probably still needs a look to check how it positions the glyph. A test should check that `tint` with, say, 24×24 reports intrinsic 24×24, and that `a(int)` still reports 48×48.